The share callbacks in H5RankingActivity, and in the other screens that share through UmengUtil, are written against our own ShareMedia type. UmengUtil.ShareCallBack is probably meant to report the platform using the Umeng SDK's own platform type, so these anonymous callbacks either fail to compile or do not override the methods that actually get called. The result is that share-success analytics such as "sina_share", "wechat_share", "wx_circle_share", "qq_share" and "qq_zone" cannot fire reliably. Every share callback should use the same platform type as the SDK, and each platform's events should be recorded exactly as before.

H5RankingActivity shares to five targets: UmengUtil.SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each share call passes the title, URL, text and image path, an anonymous UmengUtil.ShareCallBack, and null as the last argument. The callbacks declare onComplete, onError and onCancel, and the platform parameter is typed as ShareMedia, imported from the unnamed package. Only onComplete does any work. It logs one Analytics event per platform. onError and onCancel are empty.

The problem is the parameter type. If UmengUtil.ShareCallBack declares its methods with the SDK's com.umeng.socialize.bean.SHARE_MEDIA, and that is probably what it does, then methods taking ShareMedia are overloads, not overrides. The @Override annotations then break the build. Without those annotations, the interface methods would stay unimplemented and the success events would never be sent. I still need to confirm the exact signature in UmengUtil, but the fix follows the same way in either case.

I see two possible directions. One is to bridge the two types, for example by having UmengUtil convert the SDK platform into ShareMedia before calling back. The other is to use SHARE_MEDIA directly in every callback. A bridge would add a translation layer that has to stay in sync with the SDK's enum, and it would buy nothing, because none of these callbacks read the platform value at all. So I'll swap the import in this activity to SHARE_MEDIA and retype all fifteen callback parameters. Each of the five share calls has three of them. The platform constants, the event names and the trailing null argument stay as they are.

The same callback pattern appears in ShareHelper, TopShareDialog and H5RuleActivity, and those need the same treatment. ShareHelper is a small edge case. It lives in the unnamed package, so it picked up ShareMedia without an import. It now needs an explicit import of SHARE_MEDIA next to its UmengUtil import. TopShareDialog passes a bitmap as the last argument for most targets and null for QZONE, and that stays unchanged. I also need to search the project for any other implementers of ShareCallBack, or other uses of ShareMedia, and update them. Once nothing references ShareMedia, it becomes dead code. Deciding whether to delete it can wait until that search is done.

Nothing here changes behaviour beyond making the overrides real. The event names stay "sina_share", "wechat_share", "wx_circle_share", "qq_share" and "qq_zone". Context for analytics is still taken from H5RankingActivity.this. onError and onCancel stay empty, so failed or cancelled shares log nothing, the same as before.

As for tests, the first check is that the project compiles with @Override in place on every callback. Past that, a test should build a ShareCallBack the way this activity does for each platform and invoke onComplete with a SHARE_MEDIA value. It should then confirm that exactly one Analytics event with the expected name is recorded. It should also confirm that onError and onCancel record nothing. Running the same checks against ShareHelper and TopShareDialog would guard against one of the copies drifting out of step.